The canvas's key dispatch, its save-on-exit path and its paint switch all go through thin static pass-throughs and inconsistently named painter helpers. That makes it hard to see which object actually handles a key in each scene or performs the save. Related field and method names elsewhere are being renamed at the same time. I want the canvas to call the key-handling object and the saver directly, and to use the renamed painter entry points. Every scene must behave exactly as it does now: the same keys reach the same handlers, and the same panels are drawn.

Right now, when the player confirms the exit choice, the canvas repaints so the saving text in backBuffer shows up. It then calls SaveManager.save(this.saver) and afterwards exitGame(). In the key handler it switches on scene. Each case hands keyCode to a static forwarder on KeyHandler, such as forwardMainKey, forwardMenuKey, forwardDialogKey, forwardInventoryKey, forwardPauseKey or forwardMapKey, passing this.roomControl along. The paint method switches on the same scene value. It calls ScenePainter helpers like drawStatePanel, drawHud and drawShopMenu with this.renderer, then blits backBuffer at 0,0 with anchor 20.

The indirection adds nothing. The forwarders only take roomControl and a key, and SaveManager.save only takes the saver. The natural owner of each action is the object that is already passed in. So I'll have the canvas call roomControl.handleMainKey, handleMenuKey, handleDialogKey, handleInventoryKey, handlePauseKey and handleMapKey directly, and call this.saver.saveAll() for the save. I could keep the static forwarders and just tidy their names. I won't, because that keeps two layers where one is enough. The painter helpers are being renamed with an "Of" suffix (drawHelpPanelOf, drawHudOf, drawBackdropOf and so on), so every call site here has to follow. The key handler also calls drawHelpPanel and needs the same rename.

The control flow around these calls is easy to break, so it must stay exactly as it is. In scene 2, a key pressed while busy only clears busy and is not forwarded, and System.gc() plus an early return follow. Scene 5 forwards to the pause handler and then falls through into the -1/0 cases, which return. Scenes -1 and 0 ignore keys entirely. Scene 6 forwards to the map handler and, if introDone is false, redraws the help panel into offscreenImage. It then falls through to default. In paint, scene 6 with introDone false draws the menu overlay straight onto g and does not blit backBuffer. Case 7 has no break and is the last case. I'll only touch the call expressions, not the surrounding switch structure.

Other places have to change together. The key handler's talkedFlags array becomes unlockedItems, and inventory.setSlot becomes reloadGroupImage, including the comment that mentions setSlot. The handleXxxKey methods need to exist on whatever type roomControl is, probably by moving the forwarder bodies there. saveAll needs to exist on the saver's type. After that I'll need to check whether the KeyHandler forwarders and SaveManager.save still have any callers. Any remaining references to the old ScenePainter names elsewhere still need a look too.

A test should pin down the routing. For each scene from 1 to 6, a key press should reach the matching roomControl handler. Scene 2 with busy set should forward nothing and clear busy. Scene 5 should return without the common post-switch work. Scene 6 with introDone false should also draw the help panel. For the exit path, the save must run after repaint is requested and before exitGame. For paint, each scene should still pick the same renamed painter, and scene 6 should keep its introDone split.